The notification centre's row view does not fit the rest of the app. It refers to helpers, resources and model fields by names that do not match what the project actually provides: the notification text helpers, the image-loading switch, the default primary colour, the relative date formatter, the sender's profile image and the avatar placeholder. Its type icons and layouts also need to resolve to real resources. The row should build and behave as described in its own comments: correct colours, relative dates, sender avatars with a placeholder fallback, and type icons. Missing child views should fail clearly instead of failing quietly later.

NotificationView already has the right shape. At construction it reads the theme's laCustomN colour, falls back to a default primary colour resource, and derives a tint at alpha 26. It looks up its child views, applies the tints, and on bind sets title, message and relative date. It then walks each NotificationPayload variant to pick an icon, decide whether the icon is tinted, and choose a sender avatar URL, which Coil loads with a single placeholder drawable for the loading, error and fallback cases. The logic is fine. The trouble is the names it leans on. The text helpers come from a bare notificationtext package and disableImageLoading from a bare helpers package, but most of the neighbouring imports sit under app. The colour is ColorRes.defaultPrimary, the date call is format, the avatar is read as sender.avatarUrl, and the placeholder is DrawableIds.placeholder, while the drawable table spells it PLACEHOLDER.

So the fix is to point each reference at what the project really exposes. The imports move to app.notification and app.helpers. The colour becomes ColorRes.defaultPrimaryColor, the date goes through formatRelativeInstant, every sender avatar comes from getProfileImageUrl(), and the placeholder uses the existing PLACEHOLDER constant. I could add avatarUrl or a lowercase placeholder alias on the model and resource side so the view stays as it is. That would leave two names for one thing, and the accessor probably does more than a raw field would, such as resolving a default or sized URL. I would rather the view use the names every other screen uses.

The type icons the view names (contentIcon, likeIcon, eventIcon, articleIcon and the rest) have to exist in DrawableIds, so that table gains entries for them. Mention, post and event reuse drawables the app already has elsewhere, and the others get notification-specific ones. The row and item layouts also need ids in AppResourceIds so the view and its holder can inflate them. Both of these belong with this work.

For the child lookups I am switching from findViewById to requireViewById with explicit types. With plain findViewById, a missing id surfaces later as a null dereference, somewhere like the backgroundTintList assignment, far from the real cause. requireViewById fails right at the lookup and names the problem, which is what the holder's comment already promises. The holder gets the same treatment. Its bind currently passes a NotificationView.NotificationListener to setOnClickListener, which expects a View listener. It should assign the view's own onClickListener property, which the view reads at click time, so the holder can still set it after bind. I still need to check that requireViewById is available at the project's minimum API level, or that a helper backs it.

Edge cases: a negative learning result must still produce a null avatar, and the fallback placeholder must fill that slot, as it does for registration responses and the social advocacy type. getProfileImageUrl may return null, and Coil's fallback already covers that. The laCustomN fallback should only apply when the theme config or its colour is null.

A test should bind one payload of each type and check the icon resource, whether the icon is tinted, and the avatar request URL, which should match getProfileImageUrl() or be null in the negative learning case. It should check that the date text comes from formatRelativeInstant with the payload's updateDate. It should check that a layout missing a child id fails at construction. Finally, a click after a late listener assignment should report the currently bound notification.